Several places build the shared video database themselves, each in its own way, with different callback and migration setups and an unguarded null check. Saving a favourite from recently played should reuse one consistently configured database, so every caller gets the same instance and schema upgrades.

Today, in RecentlyPlayedSaver, setting a favourite first checks whether VideoDatabase.database is null. If it is, the saver builds the database with Room.databaseBuilder using the caller's context, databaseCallback and a single migration. It then relies on !! to call recentlyPlayedDao().setFavorite(id, favorite). VideoPlayerListener repeats the same build using roomCallback and a catch of UninitializedPropertyAccessException. The copies have drifted apart, the check is not synchronized, so two callers could build twice, and the context passed in may be short-lived.

I'll move construction into VideoDatabase.getInstance(context). It locks on the class, uses the application context, and registers both MIGRATION_1_2 and MIGRATION_2_3. This saver and the player listener then just call it, and the Room import goes away. The shared builder adds no callback, so whether anything depended on the old one still needs a look. A test should check that repeated calls return the same instance and that setFavorite still gets the item's id and flag.